EventPreferencesDao and its neighbouring data and binding code refer to library types and calls through unreadable short names like qq1, fo4.f and preferences.g. This makes the code hard to read, review and maintain. These references should use the real DataStore, coroutine and data-binding API names, and behaviour must stay the same.

Today EventPreferencesDao holds a dataStore typed as qq1 and resets the dialog flag by calling fo4.f(dataStore) with a lambda that calls preferences.g on onloadHotelBlockDialogShownAtKey. From the shape of the call, this is probably an edit on the DataStore with a removal of that one key. The comment already says nothing else is touched. Since the key is now declared through longPreferencesKey, the natural reading is DataStore<Preferences>, the edit extension, and MutablePreferences.remove. I'll write it as dataStore.edit so it reads as ordinary DataStore code instead of a static helper call.

Other places need the same treatment so the names line up. The key declaration uses longPreferencesKey, and its stored name string must stay exactly as it is. clearPreferences becomes an extension on MutablePreferences calling clear(). The NoSuchElement helper extends FlowCollector<Boolean>. The AdminHomeFragment bindings get their real ViewDataBinding method names. Callers that build EventPreferencesDao probably still need a check that they pass a DataStore<Preferences>. A test should confirm that after a reset the key is absent and any other stored entries are left in place.